The search view model's keyword and session-id accessors are becoming explicit function calls instead of Kotlin property-style getters, so the existing callers no longer compile. Every consumer, including search tracking, tips-card clicks and the current-keyword lookup, should keep reporting the same keyword and session id.

Today this service reads `resultViewModel.keywordFromQuery` and `resultViewModel.orFetchSessionId` with property syntax. That works only while the view model exposes Java-style getters. It probably stops working now that those accessors become plain Kotlin functions, `getKeywordFromQuery()` and `getOrFetchSessionId()`. One option is to keep property syntax through custom getters. I don't want that: a property named `orFetchSessionId` is awkward, and it hides that the call may fetch or create a session id. An explicit call makes that side effect visible, so I switch the callers instead.

The behaviour must not change. A null keyword still falls back to "" through the elvis operator, both for the current-keyword lookup and for the `keyword` field of `search_tips_card_click`. The same update is needed in the combine and in-stock fragments (`getKeywordFromQueryMap()`), the no-result presenter, `SearchActivity` and the data source. In the presenter, `viewModel.sessionId` stays a property read. A test should check that the tips-card event still carries the same keyword and session id.